The scoped storage manager no longer builds against the current permission store and file helpers. The store is now reached through its shared instance, and a rename may produce no resulting path. The manager should compile again and report honestly when a rename yields nothing.

Today safPermissionQuery applies a warning log to SafPermissionStore itself and hands that object back. That no longer matches how the store is reached. SafFileApi's savePermission call is being moved to the store's INSTANCE in the same sweep, so I point the query at the same instance. The method still logs on every call and still returns the shared object.

rename is declared to return a non-null String. Its result probably comes from calls, either the first MediaStore match or the direct FileCompatAPI fallback, that can give back null. So I make the return type String? and avoid forcing a value with a non-null assertion that could throw. This means every caller of rename needs a look, because each one now has to handle null. A test should rename a path MediaStore does not know and check that the nullable result is passed through without throwing.